Reading a small-decimal value that has been set to SQL NULL can return the old, stale number instead of null. Copies of a NULL value also lose their null state. Getter and copy should both honour NULL, so callers never see phantom data.

Right now getSmallDecimal in BaseDataSmallDecimal returns the data field without ever looking at isNull. Its own comment admits that after setData(type, null) a stale value can come back. So any caller that trusts the getter to report NULL gets the last non-null decimal instead. I fix this in the getter itself: it returns null when isNull is true and data otherwise. I prefer this to clearing data on every null assignment, because it holds no matter which path set isNull, and the getter is where the contract is stated.

createValueCopy has a related gap. It only copies data when the source is not null, and it never copies the isNull flag. A copy of a NULL value therefore depends on whatever isNull the fresh object starts with, which still needs a look. I set copy.isNull from the source. Tests should cover three cases. First, a value set then nulled returns null from getSmallDecimal. Second, a copy of a null value is null. Third, a copy of a non-null value keeps its number and is not null.